On the SMS code screens, pausing and resuming the activity while the "Ns" countdown runs makes the timer tick too fast. After a resume it should still drop by one second per second, so users see a correct wait before they can ask for a new code.

Today codeTime() sets the label, disables textCode, and schedules its next call with a fresh lambda through postDelayed. The delay is 1000 ms, or 100 ms after "0s". When the screen is resumed, the countdown is probably picked up again by calling codeTime(), which posts another lambda. The tick already queued from before the pause is still pending, so two independent chains now run and the count drops twice per second. Because every post is a new Runnable instance, nothing can cancel the old one.

I'll keep a single final Runnable field and call removeCallbacks on it before each postDelayed. Any entry into codeTime() then replaces the pending tick rather than adding a chain. The 100 ms step after 0 and the decrement after display stay as they are. The test should pause and resume the code login screen mid-countdown, idle the main looper about 10.5 seconds, and expect exactly ten fewer seconds on the label.